The billing view model is hard to read and hard to use from the UI because its fields, getters and parameter checks go through short, unclear names such as e_2, E_2, f_2, g_2 and l_2.e. A caller cannot tell from a signature that it gets a flow of pro-status booleans, a state flow of billing responses, or that launchBillingFlow expects a billing product. The same public behaviour should be expressed with the standard coroutine flow, Kotlin runtime and billing library types, so it is self-describing and type-checked. The active products should come from the repository's subscription state.

Right now the view model wraps the repository's pro-status flow with g_2.n, passing the viewModelScope, B_2.a.a() and a replay count of 1. It stores the result as an e_2 and exposes it through getPurchaseEvents. ownedProducts and activeProducts are E_2 values taken from getOneTimeState and getOneTimeStateAlt. Parameters are checked with l_2.e, which takes a value and its name. Nothing says what these types are. The comments show the intent, though: events bound to viewModelScope, repository given the application context. So the purchase events are a shared flow started eagerly, replaying the last value, and the other two are state holders of BillingResponse.

I am replacing each unclear name with what it stands for. g_2.n becomes FlowKt.shareIn, with SharingStarted.Companion.getEagerly() and the same scope and replay of 1. The field and getter are typed Flow<Boolean>. ownedProducts and activeProducts become StateFlow<BillingResponse>. launchBillingFlow takes a ProductDetails. The null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings. I am keeping this a Java class and only making the types honest. Rewriting it as Kotlin would be a larger step than the UI needs. Exposing shareIn's more specific return type is possible but is not what callers need. Flow<Boolean> is enough, and it keeps the public surface small.

Because the sharing stays eager, in the same scope with one replayed value, collectors should still get the latest pro status right away. The flow should still stop when the view model is cleared. activeProducts now reads repository.getSubscriptionState instead of getOneTimeStateAlt. The repository probably needs a matching accessor and real return types, so I still need to check that file. Callers of getPurchaseEvents, getOwnedProducts and launchBillingFlow that relied on the old type names will need their declarations updated. The same kind of renaming is going through the enums and fragments alongside this: Intrinsics for the checks, DefaultConstructorMarker for the companion constructors, onCreate and setArguments in the fragments. That keeps the code base consistent.

A test should cover four things. First, getPurchaseEvents replays the most recent pro-status value to a late collector. Second, getOwnedProducts reflects the repository's one-time state. Third, the active products follow the subscription state and not the one-time state. Fourth, passing null to launchBillingFlow fails naming "targetProduct" or "callerActivity", while a valid call returns the repository's BillingResponse unchanged.